Logging goes through many different entry points across the codebase (Log.diagnostics, AppLog.instance, Logger.shared, Logger.default, Log.instance, numeric-tagged Logger.log), and the result type has generic and nested forms. The goal is one consistent logger and one consistent, non-generic Outcome shape everywhere, so call sites read and behave alike.

ServerStartCoroutine loops over ports from its PortRange. On a recoverable error it keeps only the most recent exception, warns through Log.diagnostics, and once every port has failed it logs an error and reports Failure(ErrorResult(requireNotNull(lastError))). Its onResult parameter is typed Outcome<Any?>. Elsewhere in the project, the same job is done through differently named singletons and overloads, and Outcome is written both with a type argument and as Outcome.Success/Outcome.Failure. I am moving every call site onto a single Logger object with warn, error, info, log and track, and making Outcome non-generic with top-level Success and Failure. Here that means changing the callback type to (Outcome) -> Unit and the two log calls to Logger.warn and Logger.error. The messages, the null cause, and the flow stay as they are.

An empty port list still makes requireNotNull throw IllegalArgumentException, and the comment already documents that, so I leave it. Callers that construct this class with a typed lambda probably need updating too. A test should capture stderr and check the logger's line format: level, message and cause, one line per call.